The driver app never sets up the dialog service at startup. The app context it relies on is never provided, and the HH bottom-sheet and centred-notice dialog styles are never registered. Dialogs requested through the dialog manager therefore fail instead of appearing. They should show in the right style from launch.

Today DriverApp.onCreate stores the instance and initialises ActivityStack, then moves on to Apollo, the upgrade helper and the privacy-gated setup. The dialog manager now takes a DialogConfig and one factory per window style, numbered from 0. Its showDialog returns false when it has no factories. Building a DialogConfig or ToastConfig without the app context throws UninitializedPropertyAccessException. So the application has to call setupAppContext(this), and then init the manager with DialogConfig.build { app(this@DriverApp) }. The factories go in order: HHDialogFactory at index 0 for the bottom style, HHNoticeDialogFactory at index 1 for the centred notice.

The order matters. The context setup comes first, right after ActivityStack, and the whole dialog setup sits before ApolloInitHelper and outside the privacy check. That way dialogs work even before the user accepts the privacy protocol. An unknown windowStyle falls back to factory 0. A test should check that the configs default to the HH styles once the app is given, that windowStyle 0 and 1 produce HHDialogFragment and HHNoticeDialogFragment, and that button taps reach the listener.